On the feed, the create button that should let a member start a post in one of their spaces has no icon, so nobody can see or tap it to reach the space picker and composer. Give the button a visible "add" icon so members can start posting.

Right now initializeFloatingActionButton in GlobalCreationManager only attaches a click handler to the FloatingActionButtonModel. That handler navigates to GlobalCreationFragment. No icon is ever set on the model. Once the floating action button is actually placed in the body area of full component fragments, it probably shows up as an empty control, and a member can't tell it is there. The simplest fix is to set the icon inside the same initializer, using R.drawable.add_24, right before the click handler. That way every fragment that calls this initializer gets the same button. I would rather do this than have each fragment set its own icon, which would duplicate the resource choice and could drift.

A test should sign in, wait for the feed's floatingActionButtonModel to become visible, and find exactly one shown ImageView whose drawable was created from add_24. Clicking it should open GlobalCreationFragment. From there, the test should search for a space, choose it, tap Quick post, and check that the draft's owningSpaceId matches the chosen space.